Several places declare the builders returned by a proto message's `createBuilder()` or `toBuilder()` with local types such as `MessageBuilder` and `ProtoBuilder`. These do not match the protobuf lite builder type that those calls actually return. One of them is the reload-token wrapper in `DownloadsLibraryReloadToken`. All of these locals should use the library's real builder type so the code is typed consistently against protobuf lite.

In `DownloadsLibraryReloadToken`, both token paths do the same thing. The content reload path and the sort reload path each take `ContinuationTokenProto.DEFAULT_INSTANCE.createBuilder()` and hold it in a `MessageBuilder` local. They then call `copyOnWrite()`, cast `instance` to `ContinuationTokenProto`, and set `value` and the tag. The fields they use (`copyOnWrite`, `instance`) belong to protobuf lite's builder. The intermediate `MessageBuilder` name is unclear, and it probably adds nothing beyond `GeneratedMessageLite.Builder`. I'll retype both locals to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The body stays as it is, and so does the logic that picks the content token first and falls back to the sort token.

The same swap is needed wherever `MessageBuilder` or `ProtoBuilder` holds a lite builder. That covers the converters, `ByteProvider`, `UtteranceCallback`, `TtsCommandHandler`, `BrowseNavigator` and others. Files that don't already import `GeneratedMessageLite` need the import. I'm deliberately leaving `ExtendableBuilder` casts alone, since extendable messages need that builder. After the sweep I should check whether `MessageBuilder` is still referenced anywhere. A test should confirm that content and sort token names still round-trip to the same `value`/tag encoding.